When a user marks or unmarks an outlet as a favourite, FavouriteViewModel goes through a DbUtil helper to turn the outlet id into the request's id field. The request should carry the outlet id as a plain list, so the favourite call matches the request model and no longer depends on that helper.

Today the favourite action sets _actionLoading to true and then, on the IO scope, calls authRepository.favourite with a named favouriteRequest argument. That argument is a FavouriteRequest built from DbUtil.toRequestId(outletId) and isFav. Back on the UI scope, loading is cleared before the result is folded, so it resets on both success and error. The DbUtil import and the toRequestId call are the only ties to that utility in this view model. It is unclear what toRequestId produces. The request model probably takes a list of ids, so I can wrap the single outlet id in listOf(outletId) directly. That removes the utility and its import. A positional argument is enough since the call has one parameter.

I still need to check that FavouriteRequest's first parameter really is a list of id strings, and whether other callers use DbUtil.toRequestId. The loading and fold flow stays as it is. A test should capture the request passed to favourite and assert that it holds exactly one element, equal to outletId, with isFav unchanged. It should also check that _actionLoading goes back to false on both success and error.